The download singleton in aga.fdf.grd.os.notify is named DownloadManager2, yet there is no other download manager beside it. The "2" suffix misleads readers and makes call sites harder to follow. It should carry a plain name, and behaviour should stay the same.

HostdisplayActivity imports DownloadManager2 and calls getInstance(this).destroy() in two places: in refreshAppData, before PlatformActionImpl.onStart() re-initialises things, and in onDestroy. The class is a synchronized singleton. Its constructor keeps the application context, and later calls ignore their own context. None of that needs to change. The only problem is the name. I'm renaming the class itself, its private constructor and its instance field, and moving its test along with it. I'm not keeping a deprecated DownloadManager2 subclass or alias, because the constructor is private and a subclass couldn't call it. Leaving an alias would also keep the misleading name around.

Every caller needs to switch: HostdisplayActivity, PlatformActionImpl, NetErrorActivity, TaskDetailActivity (which uses the fully qualified name), TaskDetailOpenClickListener, YooMiiFragment along with its doc comment, and the tests. One thing to check is that no caller already imports android.app.DownloadManager, because the short name would then clash. The existing tests should still pass after the rename: DownloadManagerTest setting appContext and calling init, and LobbyJobsTest's add/removeListener flow. A leftover reference would show up as a compile failure.